The wallet and assessment jobs only check that a few seeded numbers appear somewhere on screen. Nothing confirms that the new wallet's 待入账 figure, its rent-bill tab with paid and unpaid totals, or the balance-detail totals respond to the chosen start date. In the same way, nothing confirms that the assessment screen's figures follow the picked period instead of today. A screen could show the right digits for the wrong reason, or ignore the date filter entirely, and still pass. The jobs should pin each figure to its own view and prove that date filtering actually changes the totals.

Right now newWalletFromUserCentreBindsAlipayAndWithdrawsToIt opens MyWalletNewActivity from the menu and asserts only that "1580.50" and "1200.00" appear anywhere on the screen. After that it goes straight to the withdrawal flow. assessmentShowsTheTimesInHours does even less: it opens the 考核统计 screen and looks for "5.50" and "4.00" anywhere. That check passes as long as those strings show up, even if the screen has dropped its date range or swapped the online and service times.

For the wallet I want to check the third balance, "380.50", which is the pending amount that can't be withdrawn yet. I also want to confirm that the bill-detail link is hidden on the balance tab. Then I switch to the 租金账单 tab. There the withdraw button has to disappear, and tv_rent_bill_num, tv_paid_rent_bill_num and tv_un_paid_num have to read 4500.00, 2500.00 and 2000.00. Those totals come from the stored bills: 500.00 and 2000.00 paid, and 2000.00 unpaid. After switching back to 余额, I open the balance detail through rl_Balance_detail and pick start dates. From 1 May 2024 the summary should read "合计 -263.50元", which is 36.50 earned against 300.00 withdrawn. From 1 April it should read "合计 58.00元", and the old total must be gone, so a stale label can't satisfy the check. The existing withdrawal flow carries on afterwards.

Switching tabs is the awkward part. The tabs are TabLayout tabs with no click listener of their own; the tab view takes the tap itself. Tapping the title text would therefore probably do nothing. I'll write a small tab helper that finds the title with AppRun.find, climbs the parents until it reaches a TabLayout.TabView, and taps that view. I'd rather do this than call selectTab on the TabLayout, because the job should go through the same path a user's tap does.

For the assessment screen the default range is today, and no day is stored for today, so tv_online_time should start at "0.00". That also proves the seeded numbers aren't shown regardless of range. The start picker has year, month and day NumberPickers and a 完成 button. I'll use a small consumer that opens tv_choice_start, sets each wheel in the given (id, value) pairs, and taps 完成. Setting the year has to be its own step first, because on a past year the picker probably opens all twelve months; setting month and day in the same pass could be clamped to the current month. From 1 May 2024 I check online 5.50, service 4.00, 9 completed orders and income 236.50. Moving the month back to 3 pulls in the stored March day as well, and the figures rise to 9.50, 7.00 and 16 orders, with one complaint. The final assertion stays: no "网络异常" toast.

Checking the rent-bill and assessment figures against their own view ids with textIs is the core of the change, because it catches values landing in the wrong field. This needs imports for BalanceDetailActivity and TabLayout. app.pickDate must already exist, or exist alongside this change, and I still need to check that. The seeded data must hold those bills and days. The companion jobs for the mileage and income screens are following the same pattern with their own pickers.

Beyond that, the tests should fix three things: the default period shows nothing, a narrower start date excludes the earlier days, and a wider one includes them.